The video-creation tests cover the text-only screens and the shortcuts that open each feature. Nothing tests the screens that start from pictures: single photo to video, first-and-last-frame, multi-reference, and the effects templates. On those screens a user picks pictures from the gallery, crops them, waits for the upload, then pays points to generate. If the upload, the order of the picked images, or the template's preset text breaks, nothing in the suite fails. I want one end-to-end test that walks each image screen the way a user does and checks exactly what job reaches the server.

Today this test class signs an account in, opens a feature through the navigator, types a prompt, confirms the price dialog and reads back the job the fake server recorded. That covers text to video, short video and motion imitation. The image screens are only reached by the shortcut test, which asserts that the activity opens and nothing more. The real path on those screens has three steps: a gallery pick, a crop activity, and an upload to the server. The job's imgList and imgUrl then come from whatever the upload returned. None of that is pinned down.

The main difficulty is driving the picker and the crop step under Robolectric. I'll grant READ_EXTERNAL_STORAGE up front so tapping a tile goes straight to an ACTION_PICK intent and not to a permission prompt. I'll answer that intent with a picture URI built by the existing AdviceTest picture helpers. The screen then starts the crop. I could fake the crop result, but the app reads the cropped output file, so I'd rather build UCropActivity for real with the intent it was given. Then I feed its own result code and result intent back to the screen. That way the crop contract between the app and UCrop is exercised too.

I won't guess the uploaded URL from the file name, because the server picks the storage key. Instead I'll snapshot the server's file keys under "files/upload/" before the tap, wait until the set grows, settle the looper, and take the new key with server.url() in front. That also makes it safe to pick several images on one screen in a row, since each call only sees its own addition.

Submitting is the same on every image screen. I tap cl_confirm, wait for ReduceScoreTipDialog, confirm it, and then fetch the job for the expected feature type. The job should hold the typed text in params, the picked URLs in imgList in pick order, and the first of them as imgUrl. I'll clear server.videos after each submit, and server.log before opening the second and third screens, so that one screen's job can't satisfy the next screen's lookup.

The edge cases I want the test to pin down are these:
- On the single-photo screen, the preview area cl_img becomes visible once a picture is set.
- The first/last frame screen keeps first and last in that order.
- On the multi-reference screen I fill slots 1 and 3 and leave 2 empty. The list should then contain only the two picked URLs, with no gap or placeholder.
- For effects, I build a template item from JSON the way a template card hands it over. It has a title, featureType 10, a tip and two example imgs. I navigate with it and start the resulting activity.

For the effects case, the screen should show the template title in the selector's tv_type. The submitted text should be the template's tip with nothing typed. The imgList should be the user's uploads, not the template's example images.

The balance has to cover four paid jobs, so I'll sign in with 500 points, not the 100 used for a single shortcut. The feature types I expect on the server are 8, 2, 3 and 10 for the four screens. If a screen sends a different type, the lookup in submitted will fail, and that is the regression I want to catch. The new imports for the activities, Gson, UCrop and ShadowActivity follow from this. The shared base classes probably need no change, but the AdviceTest helpers need to be reachable from this package, so that still needs a look.